The interstitial loader registry singleton holds whatever context first asks for it, which can be an activity, and keeps it for the life of the process. Its lazy creation also isn't reliably published across threads. It should hold only the application-level context and publish correctly.

Right now getInstance does double-checked creation on a static instance field that isn't volatile. Without volatile, another thread can see a non-null instance before its context, application and loaders fields are visibly set. The registry also stores the caller's context as given. If that is an activity, the process-wide object keeps it alive after it is destroyed, and every later caller gets that same stale context back. The application field already goes through getApplicationContext, so context is the odd one out.

I'll mark instance volatile and store context.getApplicationContext() in context, and I'll update the doc comment to match. I'm keeping the double-checked pattern rather than switching to a holder class, because creation needs a runtime argument. Code that reads InterstitialController.context probably expects an activity somewhere, for example to show UI, and still needs a look. A test should create the instance with an activity-like context and confirm that context is the application context and that later calls return the same instance.